In the shopping cart, deleting a single row while edit mode is on makes the bottom bar stop offering "删除" and fall back to the normal checkout state, even though the user is still editing. The bar should keep its delete label in edit mode.

When the per-row delete fires, KJDSCartFragment calls deleteById with the row's scid and then refreData() right away on the local list, whatever the mode. The comment there says the bar is updated again once the refetch finishes. refreData probably redraws the bar for checkout mode, which is why the "删除" label is lost after a row is deleted in edit mode. I'll branch on isEditType: in edit mode I call refreshCheckBox on the adapter's list so the selection state and bar stay in edit form. Outside edit mode I keep refreData. The refetch's onSuccess path probably also touches the bar, and I still need to check that it respects edit mode.

In onSuccess, a code other than 200 currently skips loading(false), so the spinner stays on. I'll call loading(false) before the code check so every response ends the loading state. The test adds two items, enters edit mode with tv_right, and taps tv_delete on the first row. It waits until one cart row remains, settles, and asserts that tv_commit_count reads "删除".